The search criteria holder no longer lines up with the search criteria model. It reaches straight into the model's fields (filters, location, query, the city, quarter and street id lists, the polygon, a filter's name and value). The model now exposes these through accessors, so the holder has to go through them. The default criteria are built with a cryptic four-argument call, and the empty-list fallback in the readiness check points at an unclear reference. I want the holder working against the model's public API and easier to read. Every result its public methods return today must stay the same.

Right now SearchCriteriaHolder treats SearchCriteria and its nested types as plain field bags. getFilterValue walks criteria.filters and compares each filter's name field. getLocationName and the two readiness checks read criteria.location, then read query, idCity, idQuarter and idStreet from the input. setFilter writes next.value in place, or appends a new Filter to criteria.filters. All of this assumes the model's members are public fields. Against a model that offers properties through getters and setters, these reads are the wrong shape. Mixing the two styles in one project is fragile. The same cleanup seems to run through other classes too: a nearby mapper is moving from an unclear collection helper to the standard CollectionsKt.toSet.

I'll switch every member read to its accessor, so getFilters(), getLocation(), getQuery(), getIdCity(), getIdQuarter(), getIdStreet(), getPolygon(), getName() and getValue(), and write through setValue(). I won't add a separate adapter or keep fields public on the model. The holder is small and every use is a direct read or write, so calling the accessors keeps the logic untouched. Location already goes through getInput() and getPolygon(), which tells me accessors are the intended style.

The default criteria are built today as new SearchCriteria(null, null, 3, null). The bare 3 and the nulls say nothing to a reader. A no-argument constructor that gives the model's default values reads better. I still need to confirm it really yields the same starting state, above all that the filters list is an empty mutable list and not null, because setFilter appends to it. The same goes for the fallback in isSearchReady. It currently uses n9.n_2.s, whose meaning is unclear. Kotlin's EmptyList.INSTANCE is the plain empty list and gives the same answer for a null polygon list: isEmpty() is true, so the method returns false.

The edge cases are all about keeping behaviour identical. getFilterValue must still return "" both when no filter matches and when the match has a null value. getLocationName must still return "" when location, input or query is null. In isSearchEmpty and isSearchReady the query check calls getQuery() up to three times: null, then equal to "", then length at most 1. That only holds if the getter is a plain property read, which I expect it is, but I should verify it has no side effects or computation. The comparisons stay exactly as they are. isSearchEmpty still returns false early when the query is short and there are no city ids. The quarter and street checks still use size() == 0 there, while isSearchReady uses > 0. setFilter still updates the first match and stops, or else appends a new entry.

Alongside this, I need a pass over other callers of SearchCriteria for field access, since they will hit the same mismatch. The new imports need checking too. CategoryType from the filters repository doesn't look used in this class, so it should probably be dropped unless something needs it.

For tests, I'd pin down the following. A fresh holder has no filters, getFilterValue returns "", and getLocationName returns "". setFilter on a new name adds exactly one entry. setFilter on an existing name replaces its value without adding one. isSearchReady returns false with a null location and a null polygon list, false with an empty polygon, and true with a non-empty one. The query-length boundary matters in both checks: a one-character query counts as no query, while two characters count as one. In isSearchEmpty, a short query with city ids and no quarter or street ids gives true.